Across the codebase, values read from maps and generic result wrappers are still explicitly cast to a type the compiler already knows. This shows up in the chat-room ext and customInfo lookups for "userInfo" and "lightStatus", in the payment result data, and in the gift value comparison. The casts add noise, trigger redundant-cast warnings, and suggest the underlying types are looser than they are. These reads should be written as plain typed accesses, with the same runtime behaviour and no change to which sources are read or in what order.

In NobleUtil, every read of "userInfo" from a message's local ext, custom info, notification source custom info, or a member's custom info is wrapped in a String cast before being passed to JSON.parse, StringUtil.isEmpty, or stored in a String local. A String cast on such a value is only redundant if these getters already return maps with String values. The other call sites I'm cleaning up assume the same: RoomBaseModel reads the member's custom info this way, and IMNetEaseManager and AvRoomDataManager read "lightStatus" from mic ext. So, if they do, the casts are leftovers that the compiler flags as unnecessary. Before removing them, I still need to confirm the declared return types of these getters.

The fix is to drop the casts and leave everything else alone. I could also tidy the other casts nearby, such as the (JSONObject) and (Map<String, String>) around JSON.parse. Those are not redundant, though, because JSON.parse returns a general Object, so they stay. The unchecked Map cast stays as well, since that needs a separate decision. The ordering comment in the chat room block, where localExt is read first, then customInfo, then the notification source, with the last present source winning, must still hold. Removing a cast cannot reorder anything.

For edge cases, a null value from get() passed a String cast without error before, and it still reaches isEmpty or JSON.parse as null, so null handling is unchanged. A cast removal by itself does not change the runtime type, so there is no new ClassCastException risk. RoomQueueInfo.compareTo is a slightly different case. It previously cast getValue() to Long and now calls intValue() directly, which only compiles if getValue() is typed as Long or another Number. PaymentActivity and AliPayModel likewise depend on result.getData() being typed through its generic parameter. All of this belongs in one sweep so the warnings clear together.

Tests only need to confirm behaviour is unchanged. The NobleUtil chat-room lookup should still return the last present source's parsed map. Member custom info without "userInfo" should still come back as-is. Light counting should still count only "1" values. Queue ordering should still follow gift value. A clean compile is the main check.